In the history screen's fragment, the success branch of the response callback copies the response rows into a local `List<Data>` just to pass them to the adapter. That needs two extra imports and adds nothing. The same clutter sits in the help screen. Tidy this up without changing what users see.

Right now `HistoryFragment`'s callback checks whether `body` is null or `body.getError()` is set. If so, it shows a snackbar with either the connection error string or the server message. Otherwise it assigns `body.getData()` to a local `List<Data>` and builds a `HistoryAdapter` from the activity and that list. The local is read once, and it is the only reason `java.util.List` and `models.Data` are imported. So I'll pass `body.getData()` straight into the adapter constructor and drop both imports. The comment about the adapter taking the activity stays. `HelpFragment` has the identical pattern with `NotificationAdapter`, so I'll make the same edit there and keep both files consistent.

Behaviour doesn't change. The null and error checks stay as they are, and the same list object still reaches the adapter. A null `getData()` would be handled exactly as before. I still need to check that nothing else in either file uses `List` or `Data`, or the build breaks. Since this is a pure refactor, a test would only confirm that the error snackbar and the populated list still behave as they did.